The job history screen's drawer has FAQ and terms ("syarat") entries, but no test checks that they work. I want a test confirming that choosing either entry opens a dialog that is actually showing and that has non-empty text in it, so a blank or broken dialog gets caught.

This test class already has a `drawer(item)` helper that picks a navigation item and returns the resulting `Dialog`. The existing tests cover login and logout state through `SharedPrefManager`, but nothing covers the FAQ or terms entries. Both entries should behave the same way, so I'll loop over `R.id.nav_faq` and `R.id.nav_syarat` in one test rather than writing two near-identical ones.

For each item I'll check `isShowing()` first. Then I'll look up the dialog's `android.R.id.custom` container, which is where an AlertDialog puts a custom view. I'll assume the text is the container's first child and check that its length is greater than zero. This relies on the dialogs being built with a `TextView` as their custom view. That is probably how they are built, but I still need to confirm it in the activity code. If they use `setMessage` instead, the container's first child would be null. Casting to `ViewGroup` needs a new import.